Several identifiers and comments in the networking layer, and in code nearby, carry misspellings: "geFiltersInStoreCategory", "commment", "incapsulation", and "ramdomId" in the preferences class. They make the code harder to search and read, and they invite copying the typo. The names should be spelled correctly everywhere they occur, with no change in behavior.

NetworkManager exposes geFiltersInStoreCategory. It returns mApiService.getAllStoreFilters() for the special category id -10101L and otherwise delegates to the Retrofit interface method of the same misspelled name. rateApp takes a parameter named commment. The class comment says "incapsulation". I want to rename the public method to getFiltersInStoreCategory. That name is part of an API other code calls, so the rename also has to reach the DalmenixApiService declaration and the caller in FiltersInCategoryActivity. The @GET path and @Path annotation keep their values, so the request sent does not change. I also want to sweep nearby typos such as ramdomId in DalmenixPreferences.getRandomizedUserId while I'm in there.

These are pure renames, so no logic changes. The rateApp parameter and the local variable are private names with no outside effect. The real risk is a missed call site of the old method name, which would break the build. I'll search the project for "geFilters" to catch any remaining references, including tests or mocks that stub the API interface. No new test is needed beyond the project compiling and existing tests passing.